Small UI helpers such as dp-to-pixel conversion, the activity-alive check and opening the app's settings screen are spread over several overlapping utility classes. The restaurant search form calls `ViewUtils2`, the place search form calls `UiUtils`, and other fragments mix them. That makes it unclear which helper is the right one, and identical behaviour is reached under different names. The restaurant search form's first step should use the app's single shared home for these helpers, with no change in behaviour: same map padding, same early return in `onResume`, same settings button action.

Today `RestaurantSearchFormStep1Fragment` imports `utils.ViewUtils2` and uses it in several ways. It pads the camera by 12 dp when an autocomplete place is selected and by 24 dp when applying `pendingBounds` or a new bounds. In `onResume` it returns early if `isActivityAlive` reports the activity gone. `openAppSettings` delegates to it. The sibling `PlaceSearchFormStep1Fragment` does the same things through `UiUtils`, including a method named `openSettings`. Other fragments such as `MainActivityActiveTripFragment` and `StepByStep_Step2Fragment` also call `ViewUtils2` for `dpToPx` and `isActivityAlive`. These are one concern served by at least two classes.

The fix is to point every call site at `app.util.AppUtils`, which sits next to the `app.util` helpers this file already imports (`GroupUtils`, `SnackbarUtils`). It needs `dpToPx`, `isActivityAlive` and `openAppSettings` with the same signatures and semantics. Merging `UiUtils` into `ViewUtils2`, or the reverse, would keep a `utils.` package name while other app helpers live under `app.util`. I also pick `openAppSettings` over `openSettings`, because "open settings" is ambiguous between system settings and the app's own details page.

In this file the `ViewUtils2` import can go entirely once its five uses switch. In the other fragments I switch only the migrated calls. Some still keep the `ViewUtils2` import for now, and whether those files have remaining uses needs a look before that import is dropped there. I'll also need to check that `AppUtils.dpToPx` rounds the same way, so the camera padding doesn't drift by a pixel. `isActivityAlive` must still return false for a null activity, since `getActivity()` can be null here. A small unit test should pin `dpToPx` at a known density and `isActivityAlive` for null and finishing activities.